Several callback overrides in the skin colour selection dialog still use the placeholder parameter names p0 on device callbacks such as focus level, battery level, moisture value and the sleep status and interval methods. Their log output prints bare values with no meaningful label. Give these parameters descriptive names that match what each callback delivers, so the code and the logs read clearly and stay in line with the other fragments that implement the same handset callbacks.

In SkinColorSelectionDialogFragment, the overrides getLevelFocusLocation, getLevelBattery and getValueMoisture take a p0 parameter and have empty bodies. setStatusSleep, getCurrentSleepIntervalTime and getNewSleepIntervalTime log "$p0" through Timber.d. The name p0 says nothing about the value. I am renaming the parameters to level, level, moisture, enable, time and time. These are the names the sibling fragments adopt for the same callbacks (MoistureFragment, SkinColorDialogFragment, SkinSensitivityFragment), so one reader sees one vocabulary across the code.

In Kotlin, renaming an override's parameter does not change the JVM signature. It only matters for named-argument calls, which callback interfaces like these probably never get from Kotlin callers. Still, anything calling these methods with named arguments needs a look. There is no behaviour change: the log string interpolation now uses the new names, but the logged text is the same. I keep the message text here as it is, "setStatusSleep: $enable", and do not adopt the "name=value" style the other files use, to keep this file's change minimal. The bodies stay empty where they were empty. A test has little to pin down beyond compilation and the same logged values. If anything is checked, it should be that the sleep callbacks still log the received value.